On the sell-account screen, the weapon-skin and character carousels recycle their items while scrolling. When I tick a weapon or a character and then scroll, the tick and the level picker can show up on other items, and items can look unticked or broadcast false selections. Every item should keep exactly its own state while scrolling, on the sell screen and in the account editor.

Today onBindViewHolder in both carousel adapters sets the item's text and level values. For the edit activity it may also tick the saved choices. Then it attaches an OnCheckedChangeListener. It never resets the checkbox, the level text or the picker. A recycled holder keeps the checked state and visibility of whatever position it showed before. It also keeps that position's listener, so any setChecked during binding that changes the checked state fires the old listener and sends a stray "send_weapon_skins_and_characters_selections" broadcast. In the editor that could probably enable the update buttons by mistake.

My fix is to clear the listener first, then reset the holder to unchecked, with the weapon's level text and picker invisible and the picker value at 0. Next comes the existing edit-activity preset. Last, the user's own choices win: each adapter keeps a SparseBooleanArray of ticks by position, and the weapons adapter also keeps a SparseIntArray of levels. The listener records into them. The saved level presumably gets recorded in the picker's value listener as well, which still needs a look. Keying by position is fine because these lists are fixed. I'm not adding per-item model objects. The listener is attached only after all state is set.

The tests should tick weapon 1 and character 3, scroll far enough to force recycling and back, and assert that only those stay checked and only weapon 1 shows its picker. In the editor, scrolling over the saved choices must keep them unchanged and leave both update buttons disabled.